Double-clicking a task on the sheet whose linked file is not yet loaded does nothing, so users have no way to bring that file's rows in from the sheet itself. There is a second problem. If the linked file is missing and the user cancels the file chooser that asks for it, the app still waits for that file. The next File > Open is then treated as the linked file and joined to the current project, when it should open as a project of its own. Both should behave as a user expects: expanding a linked task loads its file, and after a Cancel the next file opens whole.

Right now the sheet's mouse listener in Flags does one thing on a double-click in model column 1. It calls toggleEntry and refreshes, but only when model.isExpandable is true for that row. A task that has a linked file not yet brought in is probably not expandable, so the double-click just returns. The only way to load such a file is to call openElement directly. The current test does exactly that, so it never exercises what a user actually does.

The second problem is in FileDialog2. It calls showOpenDialog and ignores the result. When a linked file cannot be found, the element waiting for it stays in the frame's elementTracker. If the user then cancels and later uses File > Open, that file is taken as the awaited linked file instead of being opened on its own. The existing test hides this. After disposing the dialog it clears elementTracker by hand, sets AppContext.currentPath and calls loadDocument itself. A real user cannot do any of that.

For the sheet, I will check the entry before looking at expandability. If entry.getPath() is non-null and AppContext.isOpened(entry) is false, the handler calls AppContext.instance.openElement(entry). Otherwise it falls back to the old toggle when the row is expandable. I prefer this to making linked tasks report themselves as expandable, because a toggle with nothing loaded would only show an empty child list. An already-opened linked task keeps its normal toggle. For the chooser, I will clear owner.elementTracker whenever showOpenDialog returns anything other than APPROVE_OPTION. The dialog is the one place that knows for certain the user backed out, so callers no longer need to clean up afterwards.

Several cases need to stay intact. A single click, a double-click outside the name column, and a click on no row must still be ignored, and the earlier checks already cover them. A linked file that exists should join the page and leave the cursor at its default. Reloading after a join must return to the main file, and the title must still name the main file rather than the linked one. For this reason the test copies the sample into a temporary part.xml, so the two names differ. A missing linked file must still bring up the chooser.

The test then needs to drive everything as a user would. An expand helper finds the row through findVisibleIndex and indexOfId and takes the cell rectangle for the view column of model column 1. It then dispatches a MOUSE_CLICKED event with a click count of 2. A chooser helper waits for the shown dialog and takes the JFileChooser from its content pane. I still need to confirm that the chooser really is component 0 there. Reload and Open go through the menu handler's secondaryItem and openItem, which are probably the reload and open entries. Since these run asynchronously, the test waits until the app is no longer busy and the sample is shown.

The test should pin down these results: 14 rows after the join with the default cursor; 7 rows after reload, with the title ending in sample.xml; and, after cancelling the missing file's chooser and choosing the sample through File > Open, the sample loaded whole with 7 rows. The test also needs the new imports for MouseEvent, File, the nio file classes and JFileChooser.